The code that checks which library list is playing compares MusicLibrary.getPosition() against the bare numbers 6 and 7. Readers have to guess that 6 means history and 7 means favorites/my album, and a renumbering could silently break these checks. These checks should read by name, and the playback behaviour should stay exactly as it is.

In the my-album layout, two places decide whether the wordbook on screen is the one playing. Both use the test `MusicLibrary.getPosition() == 7` together with a match between `MusicLibrary.getIndex()` and the "MYALBUM_INDEX" preference. The first is the reorder path, which resets the playing queue to `wordbookList`. The second rebuilds the queue from `getFavoriteSongs()`. The same literal 7 appears in `MusicFragment` and `MyAlbumListActivity`, and 6 is used for history in `MusicFragment` and `HistoryLayout`. The only clue to what these numbers mean is a comment such as "position 7". I want the comparisons to go through named constants on `MusicLibrary`: `POSITION_FAVORITE` for 7 and `POSITION_HISTORY` for 6. Each constant has to be defined with exactly the old value, or every one of these branches changes meaning.

I am keeping this to a rename of the comparisons. I am not moving the index test into a helper, because `MyAlbumListActivity` compares against `adapter.getIdAt(...)` instead of the preference, so the conditions are not the same everywhere. The `pagerAdapter.resumeLayout(6)` and `resumeLayout(7)` calls pass the same numbers but go to a different API, so I am leaving them alone. A search for any other `getPosition()` or `setPosition` use of these literals is still needed. A test should confirm that the constants equal 7 and 6, and that the reorder path still updates the queue only when favorites is playing with the matching index.